The precondition failures in PlaceholderSpan go through ThrowHelper, while the rest of the codebase is moving its checks to one shared helper class. PlaceholderSpan should raise its "not laid out yet" and invalid-fontMetrics failures through that same shared helper. The aim is one consistent place for these checks, with messages and exception kinds unchanged.

PlaceholderSpan guards three spots with ThrowHelper. getAscent and the width-returning path call throwIllegalState when laidOut is false. The layout code calls throwIllegalArgument when getFontMetrics().descent is less than or equal to ascent. Other classes are being moved to a common Checks helper. LongHashSet's capacity check is moving from AppHelpers, and LineHeightRatioSpan's topRatio check from PR.c. So PlaceholderSpan is one of the last holdouts on a separate helper.

I'll switch both laidOut guards to Checks.throwIllegalState and the fontMetrics guard to Checks.illegalArgument. The message strings and conditions stay exactly as they are. Checks names its argument helper illegalArgument, not throwIllegalArgument, so the two calls don't mirror each other. I should confirm illegalArgument really throws IllegalArgumentException and throwIllegalState throws IllegalStateException, so callers see no behaviour change. Once no other users remain, ThrowHelper might be removable, but that needs a check. Tests should pin down that getAscent before layout throws IllegalStateException with the same message, and that descent <= ascent still throws IllegalArgumentException.